The video converter screen works, but its code is hard to read and maintain. Variables carry meaningless or misspelled names such as openPlyarHandler, videobang12, home53, str2 and textviews. Raw numbers stand in for framework constants for the dialog title and the soft keyboard toggle. Casts on findViewById are redundant, and a DisplayMetrics lookup does nothing. Two names mislead: formatTime's allowShortForm flag actually pads hours, and getFileName returns an extension. I want the screen cleaned up so the code says what it does, with no change in behaviour.

Right now the activity opens the player through a Handler and Runnable named openPlyarHandler and openPlyarRunnable. The intent inside is called videobang12. Every failure branch in the conversion start builds an Intent called home53 just to pass it to startActivity. The trim step builds the ffmpeg "-ss" and "-t" values into str2 and str3. The catch variables are eror, errer, errr, ee and e2. None of these names tells a reader what the value is. The same is true of the literals: requestWindowFeature(1) and toggleSoftInput(2, 0) or (1, 0) only make sense because comments explain them, and those comments can drift.

The fix is purely a rename and tidy, so everything runs as before. openPlyar* becomes openPlayer*. The intent becomes playerIntent. The home intents are inlined as startActivity(new Intent(this, HomeScreen.class)). The trim strings become startSeconds and durationSeconds. All catch variables become e. For the literals I'm using Window.FEATURE_NO_TITLE, InputMethodManager.SHOW_FORCED and InputMethodManager.SHOW_IMPLICIT, which have the values the old comments named (1, 2 and 1). That means importing android.view.Window and dropping the now-pointless comment text. I'm not reworking the duplicated catch blocks into a multi-catch or a helper. That would be a structural change, and I want this pass to stay obviously behaviour-neutral. openPlayerHandler also schedules the progress ticks for progressRunnable. The rename keeps that sharing exactly as it is. openPlayerRunnable only removes its own callbacks, so the ticks are unaffected.

formatTime's second parameter is called allowShortForm, but when it is true the output gets longer: hours below 10 get a leading zero. Renaming it to padHours matches what the expression does. Callers pass it positionally, so they don't change. getFileName returns the substring after the last dot, and its own doc comment says so. It becomes getExtension(path). I'm also dropping the "" + prefix, since substring already returns a String. Before renaming I still need to search for every caller of getFileName and update it. Since it is package-private, any callers are probably in this package, and possibly none exist.

The casts on findViewById and dialog.findViewById go away. videoView is already assigned without a cast, which suggests the generic findViewById is available with the project's compile SDK, though that is worth confirming on the build. The DisplayMetrics object is filled and never read, so it goes, along with its import. The (long) casts on mp.getDuration() become implicit widening, assuming setMaxValue and setRightProgress on VideoSliceSeekBar take a long. I should check those signatures so no overload gets picked differently.

Edge cases to watch are small. getExtension on a string with no dot still returns the whole string, because lastIndexOf gives -1 and the start index becomes 0. The trim math is unchanged: a left handle at 1500 ms and a right at 9800 ms still gives "-ss 1 -t 8". The keyboard toggles keep their exact flag values. The user-facing toast text stays as it is in this pass.

A test should pin the observable behaviour so the cleanup can be trusted. formatTime(3725000, true) should give "01:02:05" and formatTime(3725000, false) should give "1:02:05". getExtension("a.b.mp4") should give "mp4", and a path without a dot should come back unchanged. The ffmpeg argument array for the 1500/9800 ms trim should carry "1" and "8". Beyond that, a manual run through convert, name dialog, save and player launch confirms that the renamed handler and the constants behave identically.